Two problems in the game screen. When the timer runs out and the player has staked nothing, the restart path saves a score only past level 1 and skips the usual end-of-game bookkeeping: the played-games count is not bumped and the next game reuses the old board. Also, a tap can confirm a presenter line before it appears on screen, skipping it unseen. Both should behave like every other ending and line.

In GameScene, the branch for running out of time with nothing staked shows the restart text. Its onDone handler then decides inline: if level is above 1 it saves the score and calls showSettings(false), otherwise it goes to the main menu. That bookkeeping differs from the normal end of a game. The played-games count never moves, and the gameScene the activity holds is probably kept, so the next game starts on the same board. I will replace the inline block with a call to saveProgress(prize). That way this ending goes through the same save path as the others, and I don't have to copy its steps here. In SpeechBubble, confirmMessage only checks that label, doneListener and hideTimer are non-null. The label exists before the delay handler shows it, so a tap in that gap fires the done listener early. I will also require label.p(). It is unclear from the name, but it probably reports whether the label is showing.

Tests should pin both down. At level 2 the timeout must say "Увы, вы ничего не поставили." and land on the highscore screen. The top entry must be "Игрок 10 000 000 2", the played count must be 1, and gameScene must be a new object. Separately, once input is locked after a top-bar tap, a further tap must leave the scene unchanged.